Sorting the goods list in a category does nothing. Whatever sort the user picks (by name, code or price, ascending or descending), products always come back in code order. The chosen field and direction must actually order the list, with code order kept for ties and for any value that isn't recognised.

Right now getGoods binds sortFieldDirection as a parameter inside ORDER BY. SQLite treats a bound value there as a constant expression, not as a column name. Every row therefore gets the same sort key, and only the trailing gcode decides the order. That matches the existing doc comment on the generated implementation. A parameter can't name a column, so I'll branch on it in SQL instead. I'll use one CASE that yields gname, gcode or gprice for the "name asc", "code asc" and "price asc" values and sorts ascending. A second CASE does the same for the "desc" values and sorts descending. I'll keep gcode last as the tie-breaker.

The alternative, building the query string at runtime, would mean giving up the Flowable @Query. When a CASE doesn't match it yields NULL for every row, so that key has no effect. An unknown value, or the unused direction, therefore falls back to gcode order. Because the argument now appears twice, the statement has three parameters, and the generated binding has to fill slots 2 and 3 with the same string. I'll document the accepted format on the DAO. Tests should cover each of the six values, an unknown string, and ties broken by gcode. Callers probably need checking to confirm they pass exactly this lowercase "field direction" form.